The response adapters reach Apollo's missing-field failure through a local wrapper object that only forwards the call. The wanted outcome is for the adapters to call Apollo's own missing-field function directly, leaving the wrapper to hold only the failures that are really local.

At the moment, OntologyTrackSelectedQuery_ResponseAdapter builds OntologyTrackSelected with id, session and index each falling back to MissingFieldErrors.missingField(reader, name). That method, like missingFieldError, just forwards to Apollo's missingField, and Assertions is a typealias for the object. That is a layer of indirection with no behaviour of its own. I'll import com.apollographql.apollo.api.missingField and call it directly with the same reader and field name. That makes the generated adapters look the way Apollo's own output does. I'll also drop the unnamed.MissingFieldErrors import, while keeping unnamed.Adapters.

I'm keeping MissingFieldErrors for throwIllegalState and fail, since those are local IllegalStateException helpers. I'm removing the forwarding methods and the Assertions alias, and rewording the object's doc. After that I need to search the whole project for any remaining calls to MissingFieldErrors.missingField, missingFieldError or Assertions, because they would stop compiling. A test should check that a response missing "id", "session" or "index" still fails with Apollo's missing-field error, and that a complete response still decodes.